The view-binding code in the activities and list adapters is full of explicit casts on the results of finder.castView and findViewById. Examples are casts to Spinner, Button, CheckBox, TextView and EditText, and many files import android.widget classes only to make those casts. The casts are redundant because the lookup methods already return the type they are assigned to. They clutter the code and probably trigger lint warnings. The binding should read cleanly without them, with no change to which views are bound or how missing or mistyped views fail.

In the AddVisitActivity binder, bind takes each view from finder.findRequiredView and passes it through finder.castView. It then casts the result again to the declared field type: Spinner for spinnerTeachers, spinnerTmslot and spinnerAssessmnts, Button for dateSp and saveVisit, and CheckBox for showToParent. The imports of Button, CheckBox and Spinner exist only for those casts. Since castView returns a generic type that is inferred from the target, the outer cast adds nothing. It still forces me to keep the widget imports in sync with the field types.

I plan to drop the casts and assign castView's result directly, then delete the three unused widget imports. android.view.View stays, because the local view variable still holds each findRequiredView result. The ids and the "field '...'" description strings stay exactly as they are. That means a missing id still fails in findRequiredView, and a wrong view type still fails inside castView with the same message. The alternative of keeping the casts buys no extra checking, because castView already validates the type. Removing only the imports isn't possible either, since the casts need them.

The same cleanup belongs across the other binders. These include CreateNewROOM's binder, where the `T t = target` alias and the (View) casts can go too, plus TeacherActivityMoniter and others. It also belongs in the adapters that cast findViewById, which relies on the generic findViewById signature; I still need to confirm the compile SDK provides it. A test should bind the activity's layout and assert that each field is non-null and of the expected widget type. It should also check that a missing or mistyped view still raises the same error text.